On the incoming-orders screen, tapping the title does nothing, so there is no way to switch warehouse. When the user has other warehouses, tapping the title should drop down a list of them. Picking one should close the list and load that warehouse's return orders, so users can work across warehouses without leaving the screen.

InActivity's setListener wires the purchase and sale tabs and the ViewPager but leaves tvTitle without a click listener. The activity already implements a CommonPopWindow callback interface and has a popWindow field, so the pieces for a dropdown are probably in place: R.layout.popup_down, plus the view model's warehouse list behind getWareHouseCount(). What's missing is the trigger. I'll set a click listener on tvTitle that builds a CommonPopWindow with popup_down at wrap_content width and height. It passes the activity as the view callback, makes outside touches dismiss it, and shows it as a dropdown under the title with a small vertical offset. This needs an android.view.ViewGroup import for the LayoutParams constants.

Two guards matter. If there are no warehouses, don't open an empty popup. If the popup is already showing, don't stack a second one. The row click is probably handled by the existing callback, and it still needs a check that it dismisses the window and reloads. A test should tap the title, pick "二号仓" from the latest popup, and assert that the popup closes and a listMobileReturnOrder.mpi request goes out with wareHouseId W2.